In the more-settings screen, two things are broken. A signed-out user never sees the login button, so there is no way to sign in from there. Tapping "检查更新" (check update) opens the account/login flow instead of checking for a newer version. The screen should show the login button when signed out. "Check update" should check for updates: offline it keeps its network message, and when the app is current it tells the user so.

The method that sets button visibility has an else branch for the signed-out case. That branch sets loginButton to GONE, the same as the signed-in branch does, so a signed-out user sees neither login nor logout. The fix is to make it VISIBLE there. Logout stays GONE in that branch. The user_check_version item checks the network first and, if online, calls openAccountService(). That call is why the tap opens the login flow. I'm keeping the no-network toast as it is.

For the online path, I want to reuse UpdateDialogUtils.checkUpdate with the activity and a callback. I don't want to write new version-compare logic here. I'm assuming that status 2 means "already latest". In that case I show the toast "已是最新版本". The helper probably shows its own "发现新版本" dialog when an update exists, but I still need to check how it reports statuses. Tests should cover several things: signed out, the login button is visible and clicking it starts a request with code 10; signed in, the login button is GONE. For check update, tapping starts no activity; with the server's latest version code at 100 the up-to-date toast appears, and with a higher code the update dialog appears. Offline, the network toast must still show.